The market-status checks that drive the close/trade button are spread across several adapters and view holders, and all of them compare against bare numbers like 0, 1, 2, 3 and 4. Someone reading them cannot tell which number means phone-only, indicative, suspended, closed or normal without chasing comments, and a typo would go unnoticed. Each status should be referred to by a shared, meaningful name, and the button and overlay behaviour should stay exactly as it is.

In the position adapter helper, the button setup branches on position_.getMarketStatusSummary(). Status 2 turns the button into a call button, enabled only when Controller.getInstance().getSupportPhone() is non-empty. Statuses 4, 3 and 1, or isDisabledOnTime, blank and disable the button and show a status icon overlay. When only the time restriction applies and the status is 0, the icon for 4 is used. The same literal comparisons are repeated in the amalgamated child and parent holders, the plain positions holder, the market list adapter and the market holder. Only the comments say what each number means.

I want one set of named constants on the shared Common class, with values matching today's numbers: normal 0, indicative 1, phone-only 2, suspended 3, closed 4. Every comparison then uses the names. A Java enum is not a good fit here, because getMarketStatusSummary() and getStatusSummary() return plain ints that the icon selector also takes. Converting those types would touch the DTOs and the selector for no gain in behaviour. The onClick paths in the holders that dial customer service for status 2 need the same treatment, or the button setup and click handling could drift apart. The literal 4 passed to getMarketStatusDefaultIconId for the time-disabled case is an icon lookup argument. I'm leaving it for now, though it deserves a look later.

Behaviour must not change at all. A test should pin each constant to its old value. For every status 0 to 4, with trading disabled and enabled, it should check that the button's enabled and clickable state, its text, the overlay visibility and the chosen icon id are the same as before.